The team-application interface still names its parameters token and user_id, but the backend's getTeamApply and upApply calls now take a team id (and, for approval, a user id). Callers are misled about what to pass. The contract should name and document what each call really sends.

Today IShenQingListDataModelInter declares getShenQingListData with a token, a page and a number. It declares getPassTeamApplyData with a token and a user_id. The implementing ShenQingListDataModel already forwards positionally to GetShenQingListDataAPI ("getTeamApply") and GetPassTeamApplyAPI ("upApply"). What those endpoints expect is a team id for the list, and a user id plus team id for approval. The names in the interface say otherwise, so anyone wiring a presenter from the contract passes the wrong values. The Javadoc claiming user_id is a String repeats the mistake.

Parameter names in Java don't affect binding, so I only rename, to teamid, uid and teamid, and fix the doc comment. I don't reorder or retype, so existing call sites still compile. The implementation needs the matching rename, and its Javadoc should stop talking about applyid. Callers probably still need a look to confirm they pass a team id where a token used to be. A test should check that the team id reaches the request in the right position.